The MSR health check dialog always reports failure. Whether the operator presses Pass or Fail, getResult returns false, so callers cannot tell a passed check from a failed one. Pressing Pass should make the result true, and pressing Fail should make it false.

Right now m_bPass starts as false and is never assigned anywhere, so getResult can only return false. The field's own comment says as much. The Pass and Fail buttons have identical action listeners. Each calls removeListeners inside a try block and then presumably closes the dialog, but neither records which button was pressed. The dialog is built to collect a verdict and then drops it.

The simplest fix is to set the flag at the top of each listener: true in Pass, false in Fail. I set it before the try so that an exception in removeListeners cannot skip recording the choice. Setting false in Fail is redundant with the initial value, but it makes the result explicit if the dialog is ever reused. Closing the window without pressing either button leaves the flag false. I also update the comments on the field and on btnFail. A test should check that getResult is true after Pass, false after Fail, and false when no button is pressed.